The video player's loading overlay has no way to show how much has buffered. It also cannot change its status text, and it does not recolor itself when the theme changes. The player needs to show buffering progress in the spinner, update the loading message, and keep the overlay's colors correct after a theme switch.

Today LoadingView only builds its layout and hides the slow-tips row with GONE. Its spinner (loadingView) has primaryText, secondaryText, percent and two paints, but no public method fills them in, so callers cannot push a buffered percent. I'll add a method that takes the percent as a string, shows it as the primary text with "%" beside it, and parses it into percent. Callers may pass text that is not a number, so a NumberFormatException sets percent to -1, which should make the spinner draw plainly. I'd rather parse here than have callers handle it. postInvalidate lets a non-UI thread call it.

A separate setter updates loadingText. A theme hook sets the spinner paints, loadingText and slowTipsText to "constant_white" and downloadText to "constant_yellow", then redraws. Tests should check that "42" gives percent 42 and non-numeric text gives -1, and that the theme hook applies the two colors.